Many list rows across the app each set up their own inline click handler, so every screen carries its own small listener implementation. The collected-video list row should route its tap through the project's shared click dispatcher instead, while still opening the tapped video exactly as it does now.

Today CollectVideoListHolder.bind calls super.bind(bean) and then gives itemView an inline lambda that calls listener.v2pOnVideoClick(bean). Each such lambda becomes its own listener implementation, and the same pattern repeats in other adapters. Those adapters are moving to one multi-case click handler, androidx.navigation.ui.d, which takes an integer case id plus the objects it needs; the meaning of its short name is unclear. For this holder I pass case 7 along with the holder and the bound bean. The dispatcher probably reaches the callback through the holder's listener, which @JvmField already exposes as a plain field, so the holder's shape stays the same. I am not moving the click into a base holder, because only this subclass knows about VideoClickListener.

The case number must match the branch that calls v2pOnVideoClick, so I still need to look at that branch in d. Because the bean is captured when the listener is created, rebinding a recycled holder has to replace the listener. It does, since bind sets it every time. A test should tap a bound row and check that v2pOnVideoClick gets that exact bean. It should then rebind the row with a different bean and check that the next tap reports the new one.